The model classes for inspections, sections and questions expose accessors whose names don't match what the fields hold. An inspection's name is read through getRegion, and its site code through getWebsite. A section's id sits behind getQuery, its parent inspection behind getFolderName, and its title behind getKeyword. A question's text is reached via getNote. This makes the database layer, the activities and the tests hard to read and easy to get wrong. The accessors should be named for the domain data they carry, and every caller, tests included, should use those names with no change in behaviour.

Right now the template activity test builds an Eldanex2 template with setRegion("Fire check") and setWebsite("TEMPLATE"). It creates sections with setQuery, setFolderName and setKeyword, and questions with setCategory and setNote. A reader has to carry a private map in their head: region means the inspection name, folder name means the owning inspection id, query means the section id, keyword means the section title, expanded means required. The DbManager insert methods show the same mismatch. "description_inspection_item" is filled from getKeyword, "id_eldanex" from getFolderName, and "id_facility" from a group's getQuery. The names are unclear and describe nothing about the data, so I'm renaming them to match the columns and the screen concepts.

I'm doing a straight rename of the accessors. The other option is to add domain-named aliases beside the old names. Aliases would leave two ways to reach every field, and the confusing ones would stay in circulation. Because the models are serialized into intents (SELECTED_ELDANEX, SELECTED_ITEM), I'll check whether renaming only the methods is enough. If the backing field names also change, Serializable compatibility could matter for anything persisted. In-process intent extras should be fine, but it still needs a look.

The new names on Eldanex2 are getName, getSiteCode and getSignedBy. On EldanexFilter they are getItemId, getEldanexId, getTitle, isRequired, getWeight, getServerId and getProcessCode. On Eldanex they are getSectionId, getQuestionText and getComments. On EldanexGroup they are getId, getName and getParentId. EldanexFilter has getTitle and EldanexGroup keeps getTitle, and both sit next to new names that could collide with existing ones. So I need to confirm each class doesn't already have a method with the target name that means something else. For example, EldanexFilter.getName previously returned the sync id, and that becomes getServerId. I'll check that nothing still calls the old getName expecting that value.

Beyond the model classes, DbManager's insert and update methods for facilities and inspection items need updating, along with the cursor readers that probably populate these fields. The activities that display or edit them, and the three test classes (this one, DbManagerTest and MainActivityFlowsTest), all need the new names. The compiler will flag most call sites, but reflection or any string-based property access wouldn't be caught, so I'll search for those.

The tests should pin down that behaviour is unchanged. Saving from the template screen should still store "Fire safety" as the name. A new section on a required template should be required and visible, and the intent to EldanexItemActivity should carry the same item id. Starting from a template should copy the section title "Exits" and the question text "Exit signs lit" into the new inspection, while the template keeps its own single section. The assertions stay identical in value and only change the accessor used.